SocketConnection.Connect's bare HTTP GET misbehaves. The request is never ended with the blank line HTTP needs, so a real server may wait and never answer. Multi-byte UTF-8 characters that fall across read chunks come back garbled. The reply should arrive promptly and be decoded correctly.

Right now Connect writes "GET / HTTP/1.0" with println. That gives a single line ended by the platform line separator and never sends the empty line that closes the headers. A server that waits for the full request header therefore sits there until it times out. The fix is to write the request line and the blank line explicitly with CRLF, using print, so the bytes don't depend on the platform. On the read side, every chunk goes into baos and gets decoded on its own before reset(). A UTF-8 sequence split across two buffer reads then decodes as replacement characters. I'll keep appending to baos and decode it once, after read returns -1. Decoding at the end has the same cost as per-chunk decoding and gets boundaries right.

The static response keeps its += behaviour, and the exception paths are unchanged. A test should use a server that replies only after reading up to the blank line, with a socket timeout so it can't hang. It should then check that the echoed request line shows up in the result.